The cloud sync merge code for rich notes still logs through the short logger calls (`d`). The rest of the app is moving to the named logging methods. The lyric (lrc) attachment merge messages should go through the same debug-level logging, with the text and behaviour unchanged, so logging stays consistent everywhere.

In `RichNoteStrategy`, the lyric attachment handling writes three debug messages through `cloudKitLogger.d`. One notes that a local lrc is removed and a remote one added. One notes a replacement with the remote attachment id. One says the lrc is not replaced. Other places are moving to `debug`, `error`, and `errorWithThrowable` on the same loggers, so these calls stand out. I'll switch each `d` call to `debug` and keep the same `TAG` and message strings. I won't touch the merge logic or the return values: false when the remote lyric is taken, true when the local one is kept.

This is a rename of the call only, so no arguments change and no throwable-taking variant is needed. I should still check this file for any other short-form calls I might miss. A test shouldn't need new assertions. Running the existing merge tests again should show that both return paths still behave the same.